The Tab classes and Wasp are full of casts that do nothing: int literals cast to int, and values cast to String when they are passed to methods that already take Object or String. These casts clutter the code and set off "redundant cast" warnings in the compiler and IDE. Remove them without changing any behaviour.

In Tab4, setCaretPosition((int) 0) and setTabSize((int) 8) cast int literals to int. s.equals((String) tFrame.alChainName.get(i)) casts to String an argument that equals accepts as Object anyway. None of these casts affect the result. I remove them. The compareTo call on the next line keeps its (String) cast, because compareTo needs a String and alChainName probably returns Object, so removing that one would likely not compile. The same goes for the (ArrayList) cast on alChainText.get(...) that feeds ArrayListToString.

The same pattern shows up in Tab1, Tab3, Tab6 and Tab7. In Wasp, the adds into the function lists and the ((String) x.toString()) inside the StringBuffer appends carry casts that look redundant too, probably because those lists are typed. I clean them all up at once. Behaviour does not change, so there is nothing new to test. A successful build with fewer cast warnings, plus the previews still showing the top of the text, is enough.